On the Add Equipment screen, anything the user types before scanning a QR code is lost. The name, device ID, IP, type, temperature limits, technician name and phone, and the Wi‑Fi SSID and password all reset to their defaults when the scanner returns. Today the user has to scan first and fill in the form afterwards, or type everything again. The form should keep what was entered across a trip to the QR scanner, and also when the screen is recreated, so the user can fill in fields in any order and still submit once.

The form state in AddEquipmentScreen is held with plain remember. That includes nome, deviceId, ipEsp32, tipo, temperaturaMinima, temperaturaMaxima, nomeTecnico, telefoneTecnico, wifiSsid and wifiPassword. State kept with remember survives recomposition but not the composable leaving composition or the activity being recreated. Launching the QR scanner can probably cause one of those, depending on how navigation and the scanner are wired; I still need to check that. Either way, the typed values come back as "" or the defaults of "2.0", "8.0" and the first entry of tipos.

The simplest fix is to switch those text and selection fields to rememberSaveable. Each one holds a String inside a MutableState, and rememberSaveable can save and restore that without a custom Saver. I could instead hoist the form into a ViewModel, but that means restructuring the screen for what is really a state-retention bug. I leave transient UI state on remember: the dropdown expanded flags, bluetoothBusy, bluetoothStatus, wifiNetworks and wifiScanning. The same goes for things that cannot be saved: the loaded EquipmentEntity, BluetoothDevice and BluetoothGatt. Restoring those would be wrong, or impossible without extra work. Storing wifiPassword in saved state is a trade-off. It keeps the form consistent, and it only lives as long as the instance state does.

One edge case is prefilledDeviceId and whatever LaunchedEffect writes deviceId from a scan result. Restored state must not overwrite the scanned ID, and the scan must still land in a saveable field. I need to confirm the order in which that effect runs after restoration. The instrumented test in EquipmentScreensTest should pin the behaviour. In qrScanPrefillsDeviceIdOfANewDevice I move the type("Nome", "Freezer QR") call to before scan("qr-new-1"). That way the test shows the name survives the scan, and that "Adicionar" still saves the record with deviceId QR-NEW-1.